Several local variables in TextCodec are named after the call or type that produced them rather than after what they hold. Examples are a set named hashSet in getAll, a loop child named childAt in the insets handling, a buffer named wrap in the platform-view create path, and a JSONObject named jSONObject in the privacy dashboard response handling. These names make the code harder to read and review. The variables should get names that say what they mean. Behaviour, public signatures and log output must stay exactly as they are.

In getAll, the value for a key is fetched from the MultiMap's map and cast to HashSet. It is then copied into a new ArrayList, or the shared Collections.EMPTY_LIST is returned when it is null. The local is called hashSet, which only repeats its type. I'll call it operations, since the stored values probably represent operations. I can't fully confirm that from this method alone, so I'll check how the map is filled before settling on the name. The insets loop walks coordinatorLayout's children and checks getFitsSystemWindows on each one. Its variable childAt just echoes the getter, so child reads better.

In the create branch, the optional "params" bytes are wrapped into a ByteBuffer, or left null when the key is absent, and passed as the last CreateRequest argument. The name wrap describes the call, not the value. Naming it params matches the argument key and the existing comment. In the dashboard response handling, a 200 response body is parsed into jSONObject, and device_session_id and expires_in are read from it. json is shorter and says the same thing.

I'm doing this as plain local renames rather than larger restructuring, such as extracting helpers or tidying the odd getClass() call on ChildLayoutParams. Pulling in those changes would mix behaviour risk into what should be a purely cosmetic edit. Each variable is scoped to its method or block, so nothing outside the file depends on these names. Only the uses inside each block have to follow. I need to check that none of the new names shadows an existing field or parameter in the same scope. This matters most for params near createArgs and arguments, and for child within the loop. A clash would either fail to compile or quietly change which value is read.

No behaviour should change. A missing key still gives EMPTY_LIST, and an absent "params" still gives a null buffer. JSONException is still thrown for missing keys, and the log line is unchanged. Existing tests, if there are any, should pass untouched. If I add coverage, it should pin down these points: getAll returns a copy, so mutating it leaves the stored set unchanged, and it returns the empty list for an unknown key. The create call should pass a null buffer when "params" is absent and the wrapped bytes when present. A 200 response should yield a DeviceSession carrying the parsed session id and expiry.